The history list code uses names that no longer describe what they hold. The item binding has distanceText, speedText, pingText and jitterText for fields that actually show the operator, the network type and the download and upload speeds. The adapter's speed setting is called "decimals", but it is the speed unit index. The empty-state flag is called isLoading, and the history fragment's image fields have names that do not match their views. Anyone reading or extending the history screen is misled by this. Rename everything so that each name matches what it represents, with no change in behaviour.

Right now the history row binding fills distanceText with item.operator and speedText with item.netType. It fills pingText and jitterText with the formatted dSpeed and uSpeed. The KDoc on the adapter's speed field already says it holds the unit index (0 Mbps, 1 MB/s, 2 KB/s), yet the field is speedDecimals and its setter is setSpeedDecimals. The fragment reads the "select_unit" preference and passes it to that setter. The diff callback is named DataDayDiffCallback even though it compares History items by uuid. The submit helper is PagingDataSubmitCoroutine, which is capitalised like a type. The problem is naming, not logic: the code behaves correctly but tells the reader the wrong thing.

I'll rename each piece to match its meaning. The binding fields become operatorText, networkingNameText, dmText and umText. The dm/um names follow the layout ids, since the mapper test already checks that the last field's id is R.id.um_text. The unit state becomes speedUnit with setSpeedUnit. The callback becomes HistoryDiffCallback and the helper becomes submitPagingData. The fragment's isLoading becomes isEmpty, because the listener sets it true when refresh is NotLoading and itemCount is 0, which is an empty state, not a loading one. The fragment binding's image fields become shareImg and cleanImg. I'm not adding wrappers or aliases for the old names, because nothing outside the project calls them. Keeping both names would leave the same confusion in place.

Every caller has to move together. That covers the binding constructor and its fields, the adapter's bind code, the fragment's two setter calls and its load-state listener, and the test assertion. Layout XML that binds uiStates.isLoading, or the image fields, probably needs updating too, and I still need to check it. A stale name in the layout would fail at build time, not at run time. The comment in the rate-dialog branch about refreshing "the decimal setting" should say "unit" instead.

Behaviour stays the same. The formatValue calls, the uuid identity check in the diff callback, the empty-view condition and the notifyDataSetChanged on unit change are all unchanged. The existing mapper test should now assert on binding.umText. With it, it pins that the binding fields still map to the right view ids, date_text and um_text, and that DataBindingUtil.getBinding still returns the same binding from the root.